The parameter names in the particle spawner implementations do not match what the values do, and that makes the API easy to misuse. In the alternate spawner, the colour overloads call the speed argument `red`, and the item overloads call the x/y/z spread or motion values `r`, `g` and `b`. The facade even warns that its names do not always match the interface. I want every spawner to use names that say what the values are (speed, count, offsets) while behaviour stays exactly the same. That way callers and reviewers can trust a signature without tracing it into packet construction.

In `AlternateParticleSpawner`, the coloured-particle overloads take `int r, int g, int b, double red`. The colour comes from `r`, `g` and `b`, with a red of 0 bumped to `Float.MIN_NORMAL`. The trailing double is the interface's speed argument, not a colour. The count overload passes that value straight through to the single-particle method in a loop. The item overloads, both the typed one and the always-`ITEM_CRACK` one, take `double r, double g, double b`. Those three doubles go into the offset slots of `PacketPlayOutWorldParticles`, so they are spread or motion values, not a colour. Anyone reading the signatures would assume the opposite.

The cause is naming drift, not logic. The same drift shows up in `LegacyParticleSpawner` and `ModernParticleSpawner`, where `amount` is really the speed and `delay` is really a particle count. The `ParticleSpawners` facade documents this mismatch instead of fixing it. I want all of them aligned in one pass. My plan is to rename parameters in place to `speed`, `count` and `offsetX`/`offsetY`/`offsetZ`, and not add new overloads or deprecate old ones. Adding overloads would double an already crowded overload set. Many of these signatures differ only by parameter type, so extra ones would make overload resolution harder to reason about. Java parameter names are not part of the binary signature, so a rename does not affect callers.

There are two small cleanups alongside the renames. First, the Vector overloads cast `vec.getX()` and its siblings to `float` before passing them to methods that take `double`. Each value then gets cast to `float` again when the packet is built. Double-to-float-to-double-to-float ends up at the same float as a single double-to-float conversion, so dropping the early cast changes nothing observable. It just removes a step that suggests a precision concern that does not exist. Second, the `ITEM_CRACK` method carries a comment saying the item data is sent "without the shift". Both item methods build the same `new int[] { item.getType().getId(), item.getData().getData() }` array, so that remark probably misleads readers into thinking the two paths differ. I reduce it to noting that the particle is always `ITEM_CRACK`.

On edge cases, the Vector overloads still pass a count of 0 so the vector acts as motion rather than spread, and the renames do not touch that. The zero-red substitution in the colour method is likewise unchanged. I need to check the remainder of the colour method's body for any lingering reference to the old `red` name; if one exists, the rename will surface it as a compile error rather than a silent change.

Beyond this file, the Legacy and Modern spawners get the matching `speed`/`count` renames. The facade's static methods should adopt the same names, and its class comment about mismatched names can go once the names actually match. One facade overload takes a lone double for a location-only spawn; I probably want a name there that reflects its real use, and I should confirm what that is in the interface. I also need to look over the `ParticleSpawner` interface's own parameter names so that implementations and interface read the same.

Since behaviour must not move, a test should pin the packet contents. It should check that the item overloads place the three doubles into the x/y/z offset fields, and that the speed and count land where they did before. It should also confirm that the Vector overloads still produce a count of 0 with the vector components as offsets. For the looping overloads, a test should count exactly `count` single spawns. Compilation across all three implementations covers the rest.